The clue-saving and industry-tag-check calls in the new/edit clue presenter use argument names the API service interfaces no longer declare. These are updateClue, saveCue and checkIndustryTagType, so the presenter stops compiling. It needs to match the current service signatures so clue creation, editing and industry validation keep working.

NewOrEditCluePresenter picks between two calls based on mPostType. When it equals "intent_data_key2" it calls clueService.updateClue, otherwise saveCue. Both pass mClueDetailsBean.fieldmap as a named argument called fieldMap. checkIndustryTagType passes industryTag and businessType by name. The service interfaces now name these parameters differently: the map parameter is `map`, and the industry check takes `industryClassification` and `industryType2`. Because Kotlin binds named arguments by parameter name, these calls no longer compile. Other presenters, such as ClueTurnCustomerPresenter and MerchantEditCustomerPresenter, are being moved to the same names, so I'll follow that pattern.

I'm keeping named arguments rather than switching to positional ones. Names guard against silently swapping the two String parameters of checkIndustryTagType. The mapping matters most there: industryTag goes to industryClassification and industryType goes to industryType2. Reversing them would still compile but send wrong data. A test should check that each value reaches the right request field, and that the edit branch still hits updateClue and the new branch hits saveCue. The map's nullability probably needs a look too, since MerchantEditCustomerPresenter now filters out null values before passing its map to customerAdd.